The test classes' doc comments point readers to numbered "jobs" in ../shared/JOBS.md, a file outside this module. The comments should describe what each class covers on its own terms. ScreensTest also has a redundant TextView cast that should go.

ScreensTest's class comment says it covers "Jobs 1 to 5 of ../shared/JOBS.md". PlayboardTest's says it covers "Job 6". Both depend on a document outside the module and on its numbering. If that file moves or is renumbered, the comments quietly become wrong, and a reader can't tell from the class alone what it tests. I'm rewriting each comment to state the scope directly. ScreensTest covers the title, both setups, the tutorial and other games, opened as the app joins them. PlayboardTest covers the board, its games and its rules. That keeps each comment self-contained and avoids copying numbered references that can drift.

While editing ScreensTest I'm also dropping the explicit (TextView) cast on a.findViewById(R.id.textView13). It is probably redundant because findViewById is generic on current API levels and can infer the type from the assignment. The compile should confirm this. Nothing changes in behaviour, so the existing assertions on the "Hard" label text, its background colour and the religionChoice file contents still pin things down as before.